The shared app helpers that set a default item animator, check the login type and build a media input are reached through a class with the one-letter name `b`. That name tells readers nothing. Call sites across the app need to point at a descriptively named helper class so the code is easier to read and search.

Today IxdaVikActivity sets up its passes and pay-by RecyclerViews by calling `com.google.auto.factory.processor.b.setDefaultItemAnimator`. Other screens go through the same single-letter class for `isLoginType` and `mediaInputOfType`. I'm giving the helper class a descriptive name, `MergedAppHelpers`, in the same package. Every caller then has to point at the new name in the same change, or the build breaks. That covers this activity plus the fragments, dialogs and activities in both Kotlin and Java. Some of those files aren't in front of me, and I still need to check that none keep a reference to `b`.

I'm keeping the package and the method signatures the same and changing only the class name. That keeps behaviour identical: the same animator is applied, and the same divider decorations and layout managers are set. I'm not adding imports or moving the helpers into each caller, because that would spread duplicate copies. A compile of the whole module is the real check. A quick UI test can confirm the lists still render with dividers.